The QuickStartTest scenario that leaves a call and then builds a CommonUsage activity is flaky. It sometimes starts the second activity while the first one's engine is still being torn down. The test should wait until that teardown is actually finished before continuing, so the result is deterministic.

Right now the test clicks startButton on the first activity a to leave, then waits for a "leave" event before going on. Right after that it builds CommonUsage and clicks createEngineButton. The leave event only means the server side saw the departure. The activity's own cleanup, probably destroying its engine and nulling the field, can still be in progress at that point. If a second engine gets created while the first is still alive, the two may collide and the test becomes timing-dependent.

I'll add a waitFor on the private engine field of a becoming null, reading it with ReflectionHelpers.getField. That makes the test wait on the real local teardown rather than on a fixed sleep. I'm not adding a getter to the activity just for tests. If the field gets renamed, reflection will fail loudly, which is acceptable here. It still needs a check that the activity really sets engine to null on leave, and that waitFor has a sensible timeout. Nothing else needs to change.